Text colour resolution is written out twice: once in the Compose `Text` wrapper and once in `Widgets.text`. Each copy falls back to the style's colour and then to the primary text colour. The two copies can drift apart, and text could end up coloured differently depending on which entry point draws it. One shared rule is wanted.

Today `Text` builds its style inline with a `when`. A specified `color` overrides the style's colour. An unspecified colour on both sides falls back to `UiTokens.textPrimary`. Otherwise the style is used as it is. `Widgets.text` repeats the same three branches on `style.real` after converting its `color` argument with `Color(color.toULong())`. The comment in `Text` points at `Widgets.text` as its reason, and the one in `Widgets.text` points at how a themed Text takes its content colour. That is a sign they are meant to match but nothing makes them.

I'll pull the rule out into a public top-level function that takes a `TextStyle` and a `Color` and returns the resolved style, and call it from both places. Putting it in this file keeps it next to `Text`. Making it public lets `Widgets` reach it, so `Widgets.text` has to change in the same step, passing `style.real` and the converted colour. The order of the branches must stay the same: an explicit colour wins over the style's own colour, even when the style has one. A small test should cover all three cases, and probably also check that both entry points give the same result.